When a turn is added to a queue, the success listener gets the server's reply as a quoted JSON string literal with escaped quotes, not the JSON itself. Callers then cannot parse it directly as an object. Listeners should receive the reply body exactly as the server sent it.

The success path near the top of QueueAPI, probably addTurn since createQueue's comment points to it, wraps the response with new Gson().toJson(response). Serializing a String again gives a string literal, so {"a":1} arrives as "{\"a\":1}". Every caller that wants fields must either unwrap it first or it fails. I could make callers decode it with Gson into a String first, but that spreads a pointless decode step across every caller. The better fix is to pass response straight to listener.onSuccess. The existing null check on listener stays, and the request is still sent when there is no listener.

createQueue still re-encodes its reply, and I am leaving that alone here. Its comment says "As in addTurn", which will no longer be true, so I reword it to describe only itself. Callers of this method that currently strip the extra quoting probably need a look so they do not decode twice. A test should confirm that a body like {"a":1} reaches the listener unchanged, with no surrounding quotes or escapes.